Pushballs misbehave around blocks and drops. Breaking a block next to a ball, on its -x side, loses that block's drop, while the ball's own drop is not reliably stopped. A block break or piston at the same coordinates in another world is treated as hitting the ball. A player without the right permission gets a "you do not have permission" message, but the ball's block is broken anyway. Drops beside a ball should behave normally, only the ball's own drop should be suppressed, events should only affect a ball in its own world, and denied breaks should leave the ball intact.

Right now onItemSpawn floors the spawn location but adds one to x before asking main.isPushball. So it checks the block one step toward +x. A drop that lands in the block just west of a ball gets matched to that ball, and the item is removed and the spawn cancelled. That is why breaking stone at 4,64,5 next to a ball at 5,64,5 drops nothing. The check also ignores what the item is, so anything spawning in the matched block disappears. I'll match against the block the item spawns in, with no offset. I'll also require the stack's type id to equal the ball's id, casting the entity to Item to read it. A ball's own wool is still swallowed. Unrelated items that happen to land there are not. An offset matched to a different direction would only move the bug elsewhere.

The piston and block-break handlers compare only x, y and z against each Ball. Balls store a world name, so each handler also has to compare that name with the block's world. Otherwise identical coordinates in another world push or delete the ball. In the piston loop I'll add the check beside the z comparison. In the break loop I'll do the same using block.getWorld().getName().

In the break handler, the two denial branches send their messages, but nothing cancels the event, so the wool is destroyed while the ball still thinks it exists. Both branches need e.setCancelled(true): the one for players holding only pushball.delete.own and the one for players with no delete permission. The branch with no destroyer, which rebuilds the block from the stored id and data, stays as it is.

Other parts move with this. Creation now charges only after its checks pass. Movement tracking stores e.getTo(). Rider comparison uses equalsIgnoreCase. The tests should pin down several things. Stone broken on either side of a ball must drop STONE. The wool must still be present after Alex's denied break. Deleting a ball must no longer report a WOOL drop. It is also worth checking that a piston or break at a ball's coordinates in a second world leaves it alone.